The playback UI helper class fails its callers in three places. Other code asks it for string lookups, formatted strings and images under names it does not provide, so those calls don't resolve. The column in one screen builds its spaced arrangement with the wrong third argument. And the view-model screen hands its box the wrong body, so the song-list screen doesn't show its song list. I want the callers' names to work and give the same results as the existing helpers, the column to be laid out correctly, and the song-list screen to draw its own content.

The companion of PlaybackUiUtils has getStringRes, getFormattedString and renderImage, and callers elsewhere use these by name. Other callers reach the same helpers under different names: stringResource, getFormattedStringRes, formatString, and remoteImage, image and fileImage for images. None of these exist, so those call sites don't compile. These parts need no new behaviour, only the names.

I'll add those names as @JvmStatic members in the same companion, each one a one-line forward to the existing helper. The callers include Java, so the statics have to be visible from Java. I'm not renaming the originals, because current callers use getStringRes, getFormattedString and renderImage, and a rename would break them. Duplicating the bodies would let the copies drift apart; forwarding keeps one place to fix. The signatures take a composer handle. I'll import unnamed.UiComposer under the alias ComposerHandle so the parameter types read like the existing helpers, though I still need to check that the originals take that same type. The image forwards pass every argument through unchanged, including the nullable contentScale and colorFilter and both int flags, so the results can't differ from renderImage's.

In the column layout, measurePolicy gets SpacedArrangement(8.0f, true, Checks(3)). Checks is the wrong type for that third slot. The right value comes from rj2(3). The name rj2 is unclear to me, so I'll confirm that its type matches what SpacedArrangement expects in that position. The spacing of 8.0f and the flag stay as they are.

The view-model screen passes ScreenContent(...) to ComposableLambdas.remember with key 78125873. That lambda is not the song-list body. I'm giving the screen its own lambda, ScreenSongListContent, which takes the same eight values: uiState, playbackState, currentSong, playerConnection, menuState, navController, uriOpener and scopeHandle. Keeping the argument list the same means the call site only changes its type. Its invoke checks the changed bits, skips to the group end when nothing needs to run, and otherwise calls PlaybackUiContents.ScreenSongList with uiState, currentSong and the player. Playback state, menu, navigator, URI handler and scope are kept on the object but not used yet, so I need to confirm that ScreenSongList really needs no more than that. The remember key stays 78125873. I should check whether anything else still builds ScreenContent for this screen before deciding whether to leave it.

For tests, I'd check that each new name returns exactly what its original does for the same resource id and arguments. That should include an empty args array for the formatted strings. I'd also check that the view-model screen composes and draws the song list, and that it skips recomposition when the changed flags say nothing changed. A layout check on the column should show 8 spacing between items.